The new-user guide drifts from the game's rules and from its own layout, and the guide test does not catch it. Experience per action runs at double the level-gap table's rate. The app and server grow stamina differently, so the same sow can earn different experience. The temple tour's labels are placed before they have a width, so they do not sit beside their buttons. The guide test should walk a fresh user through and pin these: the level-1 header, the seed picker and its tip, experience and level after the reaps, the temple labels, and the robot's level in the friends list.

The guide test already drives a fresh account through the whole tutorial. It checks scene ids, coins and warehouse contents along the way. On experience it only asserts that user_exp equals 5 * 8 after the first harvest and sale. That number encodes the old act_exp of 4 per action at a one-level gap, doubled by the stamina bonus. The rules tests now expect half that (act_exp 2, x*2 above the stamina threshold), so the guide's expectation has to follow. I am writing it as GameConfig.getExpForLevel(1) plus 5 * 4. Stating it against the config keeps the baseline tied to where level 1 starts and not to a bare constant. Probably the stored value counts from that threshold, but I need to confirm this against how the server stores experience before I trust it.

Halving the gain alone is not enough. FarmGameServiceTest now shows the server growing stamina hourly the same way the app's alarm does, so a sow at stamina 83 earns the same score on both sides. Otherwise the header and the server would disagree. That makes it worth pinning what the user actually sees. A brand-new user's header should read "Lv1" and "0/60". After the second reap the account should still be at user_level 1, because the smaller gains must not push the user over the threshold mid-guide. In the friends tab the robot should be listed as "Lv 1" in the recycler's first row.

The temple tour is the layout bug. In GuideBuilder, anchorTip sets offsetX to minus the button's width and anchors the text immediately. The tip's own width also decides where it lands, and before layout that width is zero, so the label ends up misplaced. The fix is to defer the anchor until the text view is laid out, using the existing ViewReadyHelper.waitForLayout. I considered computing the width by measuring by hand, but waiting for real layout matches what the other overlay code already does and avoids guessing the measure spec. For the test, each of tip_1 through tip_4 must have a non-zero width. Its right edge must meet its button's left edge (share, bg music, calendar, fuka), and their tops must match.

Comparing positions across a popup, a dialog and the activity needs one coordinate space. GuideUtils.getScreenRect already gives screen rects, so I wrap it in a small local helper that the assertions read cleanly through.

The seed picker step at scene "4" gets the same treatment. The picker's layout_content should sit flush with the bottom of the decor view. The guide man tip, found through the seed popup's root view, should start at or below the top of the screen and end at or above the picker's top. The bound is inclusive, so a tip that touches the picker still passes. A tip that overlaps it or runs off the top does not.

Edge cases: the layout checks only mean something once settle has let layout and the deferred anchor run. They sit after the existing settle calls. If the waitForLayout callback fires asynchronously, a too-short settle would show up as a width of zero rather than a silent pass, which is why the width check is there. The level text formats differ ("Lv1" in the header, "Lv 1" in the list), and I assert each exactly as rendered.